Every call that opens our custom option pane passes bare integers for the button layout and the message kind, and the confirmation checks compare the chosen answer against a bare 0. Reading "1, 3" or "0, 2" tells you nothing about whether a dialog is a yes/no question, an error or a warning, and it is easy to mix them up when adding new dialogs. I want every caller, in the stock editor and across the app, to say what kind of dialog it shows and which answer it tests for by name. What users see and how the dialogs behave must not change.

Today the stock editor builds each GarroTorOptionPane with two trailing integers. The remove-from-stock confirmation passes 1 and 3 and then deletes only when getSelectedOption() returns 0. The wishlist success notice passes 0 and 1. The wishlist failure, the delete failure and the reload failure after moving stock pass 0 and 0. The notice shown when no more stock can be added passes 0 and 2. Other dialogs in the app follow the same pattern: the startup sync prompt, the backup overwrite question, and the catalogue update errors.

From how these calls are used, the first number is the button layout, with 0 for a single OK button and 1 for yes/no. The second number is the message kind, with 0 for error, 1 for information, 2 for warning and 3 for question. A returned 0 means the user chose yes. None of this can be read at a call site. That is the real problem: a reviewer cannot tell whether "0, 0" was meant to be an error, and a new dialog could easily get its arguments swapped without anyone noticing.

I will give GarroTorOptionPane named public constants: OK_OPTION and YES_NO_OPTION for the layout; ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE for the kind; and YES for the answer. The startup walkthrough uses a longer constructor with two more integers, so it also needs a name for the flag it passes as 1, which I will call SHOW_SWITCH. Its meaning comes from that constructor. I considered reusing JOptionPane's constants, since the names look familiar. The values do not line up, though. In JOptionPane, YES_NO_OPTION is 0, while here 1 means yes/no, so borrowing those constants would quietly change which buttons appear. Keeping the constants on GarroTorOptionPane itself also lets each call site read as one self-describing expression.

The key constraint is that every constant must equal the literal it replaces, so behaviour is identical. The confirmation in jButtonRemoveFromStockActionPerformed still deletes only when the answer equals YES, which is 0. Any other answer, including closing the window, still leaves the stock item untouched. In Mivinem, confrimAns starts at YES, so when no confirmation is required the sync still runs as before. I will map each message kind by reading the literal at each site, not by guessing from the text, because a wrong mapping would show the wrong icon without any compile error. The comment above the delete check still speaks of "option 0". That remains true, since YES is 0.

Beyond this file, the same replacement applies to Mivinem, SourceXMLUpdater, BackupAndRestore and probably other dialogs that build the pane. I will search the whole project for GarroTorOptionPane constructions and getSelectedOption() comparisons so that no bare literal remains. SourceXMLUpdater sometimes uses the fully qualified class name in the constructor. I need to check that its unqualified constant references resolve there, either through an import or a qualified reference.

For tests, I want one that asserts the constant values exactly: OK_OPTION 0, YES_NO_OPTION 1, ERROR_MESSAGE 0, INFORMATION_MESSAGE 1, WARNING_MESSAGE 2, QUESTION_MESSAGE 3, YES 0. Any later edit to those values should then fail loudly instead of silently changing dialogs. I also want a check that the remove-from-stock path deletes only on YES and does nothing on any other selection.